Toast messages across the app still go through the old ToastUtil in the library's FileDeal package. Other screens already use ToastUtil2, and one activity imports both helpers. With two toast helpers in use, behaviour can differ from screen to screen and the old one cannot be retired. Every screen should use the single shared toast helper from the library's util package. In TodoDetailActivity that means the attachment, empty-content and upload-limit prompts. The texts and the conditions that trigger them stay exactly as they are.

TodoDetailActivity shows four toasts through com.github.library.FileDeal.ToastUtil. One is the "附件长按删除" hint when editing is enabled. One is "修改内容不得为空" when contentEdit is empty on save. One is "最多上传三张图片" when photoFiles is non-empty and photoFiles.size() plus the selected photos exceeds 3. One is "请上传附件" when no attachments are selected. The app is consolidating on one toast helper, and CreateHouseActivity currently imports both ToastUtil and a ToastUtil2 from a toast package. The target is com.github.library.util.ToastUtil2. I switch the import and the calls here rather than keep the old class around, so FileDeal.ToastUtil can eventually be removed.

The change is mechanical. ToastUtil2.showToast takes the same (Context, String) arguments as before, judging by how the other callers use it, so each call site only changes its class name. The messages, the return statements after the limit and empty-attachment toasts, and the surrounding conditions all stay the same. I should check that ToastUtil2 in the util package actually exposes a static showToast(Context, String). I should also check whether it behaves differently from the old helper, for example whether it reuses a single Toast or shows a new one each time, because a quick second save tap could then look different.

The same swap goes into the other callers: PeopleFlowInFragment, ScreenTypeActivity, the claim fragments, the presenters and the rest. In CreateHouseActivity the duplicate import collapses to the util one. After that, a project-wide search for FileDeal.ToastUtil and toast.ToastUtil2 should come back empty. No logic changes, so a test only needs to confirm that each prompt still appears with the same text under the same conditions, for instance the three-photo limit blocking the save.